HeaderInterceptor's shared header map can be refreshed and iterated by one request while another thread adds a header, which can corrupt the map or break iteration under concurrent requests. Header handling needs to stay consistent when OkHttp runs requests on several threads.

Right now intercept calls initHeaders on every request to refresh mHeaders, then iterates mHeaders.entrySet() and appends each entry with Request.Builder.addHeader. OkHttp can run intercept on several dispatcher threads at once, and addHeader on the interceptor can be called from elsewhere. Both paths touch the same map with no coordination. If mHeaders is a plain map, probably a HashMap, concurrent put during iteration can throw ConcurrentModificationException or leave the map inconsistent. initHeaders writing while another request iterates has the same problem.

I'll lock on mHeaders itself around the whole initHeaders-plus-iterate block in intercept, and around the put in addHeader. The refresh and the read then form one unit, so a request never copies a half-refreshed set. chain.proceed stays outside the lock, so network calls aren't serialized. Swapping to a concurrent map would stop the exceptions but wouldn't keep refresh and iteration atomic. The null-value skip in addHeader stays. I still need to check that nothing else mutates mHeaders without the lock. A test should fire parallel requests while calling addHeader and assert no exception and complete header sets.